Two call sites in the `ComposableLambda` dispatcher fail to compile. `snackbarHost.Host` and `TrustedNetworksScreens.trustedNetworksDialog` now declare their composer, content slot and modifier parameters with more specific types, but the callers still pass plain `Composer`, `Function2` and `Modifier` values. The snackbar host and the trusted-networks dialog should build and render exactly as they do today.

In `invoke`, `case 4` takes a `ComposableLambdaImpl` from `capturedThird` and a `Composer` from the lambda arguments and calls `snackbarHost.Host`. In a later branch, `trustedHostsSlot` is built as a `Function2` from `ComposableLambdaFactory.create`, `paddedModifier` comes from `PaddingModifiers.paddingValues` as a `Modifier`, and both are passed with `composer16` to `trustedNetworksDialog`. The target signatures now expect `app.dispatch4.g0_2` for the composer, `z2.d_2` for the slot and `g3.q_2` for the modifier. These names are unclear, but they are probably the concrete implementations behind the general interfaces. So the arguments no longer type-check.

I could widen the callee signatures back to the interfaces. That would undo whatever the other changed files rely on, so I'll add explicit casts at the two call sites. The values passed are probably those concrete types at runtime, which makes the casts hold. That still needs a check, because a wrong type would throw ClassCastException and would no longer fail at compile time. The flag arguments, `updateChangedFlags(49)` and `1769472`, stay as they are. Other callers of these two functions may need the same casts. A test should render the snackbar host and the trusted-networks dialog and confirm no cast exception occurs.